If the InitialContext cannot be created, the loggers array in LoggersManagerFactory is never assigned, so later logger requests hit a null array instead of the per-category error already documented. The array should always exist so every category fails the same predictable way.

Today the constructor sets defaultLogger, then enters a try block where it builds an InitialContext and only afterwards allocates loggers as one slot per Category, indexed by getPosition. The comment says only the InitialContext constructor can reach the catch, since lookup handles its own NamingException. So when that constructor throws, loggers stays unassigned. The intended contract, that an empty slot makes getLogger throw for that category, then probably breaks down into a null dereference on the array itself.

The smallest fix is to allocate the array before the try, so a failed context leaves every slot null and each category takes the same path as a failed lookup. I prefer this to adding null-array checks in getLogger, because it keeps one failure mode. The comments need to move with the allocation and now say every slot stays null. A test should force InitialContext construction to fail and check that getLogger throws the per-category error for each category rather than a NullPointerException.